The group-build list screen calls its list adapter, pull-to-refresh layout and event bus through short, unclear names: classes like c_2, d_2, j and b_2, and methods like a(), b(), s(), h(), e() and g(). These do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout or EventBus, so the screen is hard to read and does not build against those libraries. Please move it onto the libraries' documented names and keep its behaviour the same: header and footer, row clicks opening the detail page, refresh, load-more, and unregistering on destroy.

Right now the activity builds a GroupBuildAdapter and calls b(view) to attach the inflated header and a(view2) to attach the group_build_footer layout. It calls a(...) again with an anonymous c_2.k whose a(c_2, View, int) callback opens WebActivity. On the SmartRefreshLayout it calls s(true), h(true) and e(), then passes a d_2 listener and a com.scwang.smartrefresh.layout.c.b_2 listener to two more a(...) calls. showGroupBuilds starts with h() and b(), and onDestroy calls EventBus.getDefault().g(this). Nothing in these names says what they do, and none of them is part of the libraries' published API.

I work out what each call means from where it is used and what it is passed. On the adapter, the view passed to b is the header and the view passed to a is the footer, so these become addHeaderView and addFooterView. The a that takes a c_2.k becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. On the refresh layout, s(true) and h(true) are the two enable switches and become setEnableRefresh and setEnableLoadMore. e() becomes autoRefresh, which fires the first load. The two listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. In the response handler, h() and b() become finishRefresh and finishLoadMore. I have to be careful because h is overloaded: h(true) at setup is the load-more switch, while the no-argument h() in showGroupBuilds ends the refresh. Mixing these up would leave the spinner running or turn load-more off. The g(this) in onDestroy only makes sense as unregister.

I could keep the short names and only add comments, but that leaves the code tied to names the libraries do not publish, and it still would not build. Using the real names fixes both problems.

For imports, the refresh callback's parameter type becomes RefreshLayout from the api package, the listener types come from the listener package, and the adapter type is BaseQuickAdapter. The refresh callback used an e_2 annotation from io.reactivex.annotations, which is probably that package's NonNull. The load-more callback already uses a plain @NonNull imported from somewhere else. To avoid two imports clashing on that name, I write the RxJava one fully qualified on onRefresh and drop the e_2 import. The load-more listener is also written fully qualified because only OnRefreshListener gets an import.

The behaviour has to stay the same. Refresh still checks that getCommunityItem is not null, then sets pageNo to 1, so the response replaces the list. Load-more still increments pageNo and requests 20 items, so the first load-more after a refresh asks for page 2. The item click still checks that contentList is not empty. The sibling screens need the same renaming: OrganizationBuildActivity, OrganizationActivitysActivity and RegistrationListActivity, whose RefreshState branches call finishRefresh and finishLoadMore. In those screens the prefs lookups also move from getCommunity and getUserId to getCommunityItem and getId. I still need to check that the URL building in this activity's click handler uses the same prefs accessors as those screens.

The first test is that the screen builds. After that, an instrumentation test should check that the header and footer are both attached. Tapping a row should start WebActivity with a url extra and showType "url". autoRefresh should lead to a loadGroupBuilds call with page 1 and size 20, and the next load-more should request page 2. A response should stop both the refresh and the load-more indicators. Destroying the activity should unregister it from EventBus.